In the registration form, typing a character that the account field does not accept, such as "#", in the middle of an account should do nothing visible. The text must stay exactly as it was and the cursor must stay where the user was typing. It should not jump elsewhere, so people can keep editing without losing their place.

The account field on the register page is a RegisterCell that wraps an EditText named et. Something in or around that cell refuses characters an account may not contain. I still need to check how it does that. My guess is that it rebuilds or resets the whole text after an edit, which would also reset the selection, probably to the start or the end. If so, a refused character typed at position 3 of "amy@example.com" would leave the text right but move the cursor. I would rather drop the refused character at the point of input, for example with an input filter that returns nothing for it, than restore the cursor by hand after a reset. Restoring by hand gets messy when text is pasted or several characters are inserted at once.

A test should open member services and go to the register page. It should fill the account cell, place the cursor at 3 and insert "#" there. It should then assert that getText still returns "amy@example.com" and that the selection start is still 3. Inserting at the end, and pasting text that mixes accepted and refused characters, also deserve a look.